Running several ODI repository imports or browses in one JVM gives inconsistent results. The repository unique ID and the work-repository browse mode are kept in static state, so a second import in the same process reuses the ID and browse setting left by a previous, possibly different, repository. Browsing also leaks resources. The JDBC connection opened against the master repository is never closed, and the ODI instance created to list contexts is left open. Each import should start from clean per-run state, and connections and ODI instances should be released once they are no longer needed.

Right now `repositoryUniqueId` is static and is only filled in when it is null and a work repository is attached. After that it is reused for the rest of the process, as the comment "Computed once per process" says. `IsWorkRepositoryBrowseMode` is also static, and once set it stays true for every later `createOdiInstance()` call. `init()` stores `importOptions` but resets neither field. So when a long-lived host runs a second import against another master or work repository, the new run inherits the first run's ID and browse mode. The fix is to clear both fields in `init()`, next to where `importOptions` is assigned and before `parseMiscelaneousOption` runs. Each run then keeps the "compute once, reuse" behaviour, but only within that run. I'll update the two comments to say "per init()" and "until init() clears it". I'm not removing the statics altogether, because the connection code reads them from static context, and making them per-instance would be a much larger change.

In the master-repository browse, `connectionToMasterRepository` is declared inside the try block and never closed. That leaks one JDBC connection per browse. I'll move the declaration above the try and add a finally that closes it when it is non-null. I'll swallow any `SQLException` from `close()`, because a failure there should not hide the real error or a successful result. Any Statement or ResultSet closing done inside the block stays as it is.

`buildContextsList()` calls `createOdiInstance()` and never releases the instance. I'll wrap the whole body in try/finally and call `BridgeUtils.closeOdiInstance()` in the finally. That covers the early `return null` when there is no entity manager, and any exception thrown during directory processing. One thing still needs checking: the instance comes from `createOdiInstance()`, which probably caches it in a field that `closeOdiInstance()` clears. I need to confirm that later browses recreate it properly and that `closeOdiInstance()` is harmless if nothing is open.

Tests should run two `init()` calls in sequence. The first should set browse mode and a unique ID, and the second should see the ID as null and browse mode as false. A test with a mocked `DriverManager` connection should check that `close()` is called on both the success path and the `SQLException` path. A test of the contexts browse should check that the ODI instance is closed after a normal return, after the null-entity-manager return, and after an exception.